The coroutine classes refer to continuations and coroutine scopes through short, unclear type names such as `C2.d_2` and `W2.t_2`, so their signatures are hard to read. They should name the standard Kotlin continuation and coroutine-scope types instead, so readers can see what each parameter is.

In `ActionCoroutine`, the constructor's `completion` and the `l` override's parameter and return type use `C2.d_2`. `i` casts its first argument to `W2.t_2` and its second to `C2.d_2`, then runs a fresh copy from `l` with `y2.m_2.a` via `n`. These are probably the continuation and coroutine-scope types, but nothing in the names says so. I will write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in those places. Behaviour should stay the same: `l` still builds a new `ActionCoroutine` with the same `scope` and `owner`, and `i` still runs that copy.

I am renaming types only, not restructuring. The supertypes `E2.i_2` and `L2.e_2` and the `y2.m_2.a` value stay as they are for now. The same substitution is needed in `PointerGestureHandler`, `UploadSongCoroutine`, `ResetFlagContinuation`, `LocalLyricsLoader` and `CoverLoader`, where `y2.m_2` locals become `kotlin.Unit`. In `UploadSongCoroutine`, the `y2.i_2` check becomes `kotlin.Result.Failure`. Other users of these types still need a look. The new casts only hold if the values passed in really are those standard types, which I expect but must confirm. A test should check that `i` returns the result of `n` on a fresh instance and that `l` carries over `scope` and `owner`.